WListHandler no longer builds against the current editor APIs. It still uses the old caret class, the old list-package Font, and the chart ParentMediator for the action manager's mediator. It also still calls list-level and shape-helper methods that have since been renamed. Because of this, list handling in the word processor cannot compile. That covers bullet and number application, indent adjustment of list levels, and creating icon lists from selected shapes. The file needs to match the current caret, font, mediator, list-level and shape-helper interfaces, with no change to what list operations do for the user.

WListHandler still refers to types and methods that the surrounding code has moved away from. It casts control.getCaret() to WPCaret when it recomputes selection ranges after removing spaces. It stores control.getActionManager().getMeditor(control) in a ParentMediator. It imports Font from emo.wp.funcs.list. The restrict-indent loop adjusts undoListLevels through setTextIndent and setNumberIndent. createIconList converts the selected objects with ShapeHelper.toShapeObjects. Sibling handlers such as TOCHandler are moving to WPCaretHandler, so mixing the two caret types would break either the casts or the compile.

I am making this a straight retargeting, not adding adapters. The caret cast becomes WPCaretHandler, and the mediator becomes app.editor.EditorController, which is presumably what getMeditor now returns; I still need to confirm that. Font comes from com.android.java.awt.Font. For list levels, I read setIndentPosition and setAlignPosition as the setters paired with getTextIndent and getNumberIndent. The getters stay as they are, so each level still adds newValue to its current value. If that pairing is wrong, text and number indents would swap, so I need to check the list-level class before relying on it. setTabPosition is unchanged.

In createIconList, ShapeHelper.expandObjects takes the place of toShapeObjects on meditor.getSelectedObjects(2). The result is still assigned to ShapeObject[], so expandObjects must return that type. I should also check whether it handles a selection with no objects the way the old call did, because the rest of the method relies on shapes.

The other files are being updated in the same pass (caret types, font attributes, tab creation), and those need to compile together. A test should apply a restrict-indent list change and check that text indent, number indent and tab position each grow by newValue. It should also build an icon list from a shape selection and run the space-removal path to confirm the caret selection is restored.